The rewarded-ad feature service interface is being redefined so that its device and network data are exposed as ordinary methods rather than Java-style getters. The anti-cheating parameter builder still reads them as properties and no longer builds. It should keep sending the same CPU, memory and Wi-Fi fields under the same keys, and still leave ssid and wifi_mac out when nothing is available.

Right now `AntiCheatingParamsFactory` reads `cpuCoreNumbers`, `cpuMaxFreqKHZ`, `totalMemory` and `wifiInfo` from `IRewardAdFeatureService` using property syntax. That works while the interface has Java-style getters, which Kotlin exposes as synthetic properties. Once the interface declares plain Kotlin functions such as `getCpuCoreNumbers()`, that property access probably stops compiling. So the fix is to call the functions by name. I could instead declare them as `val` properties on the interface, but `ClientExtraParamsFactory` is moving to the same call style (`getBatteryLevel()`, `getHARLastResult()`, `isCharging()`), so explicit calls keep all callers consistent. Any other users of this interface elsewhere in the project still need a look.

The behaviour should not change. When the service is missing, the safe call still yields null for the three CPU and memory fields, exactly as before. The `?.let` around `getWifiInfo()` still skips ssid and wifi_mac when either the service or its Wi-Fi info is null. A test should use a fake feature service and check that `cpu_core_num`, `cpu_max_freq_khz` and `total_mem` carry its values. It should also check that ssid and wifi_mac appear only when Wi-Fi info is returned, and that everything still works when no service is registered.